Every job test repeats the same sign-in steps and borrows or copies its own helper for tapping a button by its string key. StationJobTest even reaches into SignInJobTest for it. Sign-in and button presses should be shared harness helpers so the tests stop duplicating fragile setup.

Right now StationJobTest's @BeforeClass starts the app and waits for SignInScreen. It types ME and "secret1" into the fields, calls SignInJobTest.tap("sign_in") and waits for MainMenuScreen. Its tests also go through SignInJobTest.tap for "create_station" and "search". NearbyJobTest, PlayerJobTest and TwitterJobTest each carry their own copy of the same tap/button pair. That pair waits until a Button matching Navigator.getString(key), or the raw key, appears on the current form, then fires it. AdJobTest instead fires the first button on the screen. So the tests depend on each other and behave slightly differently.

I'll put one sign-in routine in AppHarness that returns the MainMenuScreen, plus one press helper with the key-or-string lookup. Then I'll delete the per-class copies and switch every call site, including StartUpJobTest. I need to check that ME is the same account as the stub's seed user, "demo@example.com". The blank-search case should still assert a null station list, and the " blue " search should still return "Blue Harbour" first.